SlotRenderer finds the array index for each single-bit mask through a helper, jd2.k, whose behaviour is not obvious from its name. Anyone reading setSlots or the edge-drawing code has to look it up to know which slot goes where. The indexing should be readable on its own, using standard library behaviour, with no change to which entries get written or read.

Today, setSlots lazily creates the array with nine entries, then walks bit from 1 up to 0b100000000, and for every bit present in the mask stores the slot at jd2.k(bit). The drawing path then reads back the entries at jd2.k(0b00010000), jd2.k(0b00100000) and jd2.k(0b01000000) to draw the top, bottom and end edges. The Javadoc itself describes the targets as "jd2.k(16) and jd2.k(32)", so even the documentation cannot say which indices they are. For a single-bit value the intent is plainly the bit position, and Integer.numberOfTrailingZeros gives exactly that: 0 to 8 across the loop, which fits the nine entries. I would rather use the JDK method than rename jd2.k, because its meaning is well known and the helper then has one fewer caller here.

I still need to confirm that jd2.k really returns the bit position for powers of two. If it does anything else, such as a 1-based index, slot mapping would silently shift. It is also probably used in other files, and those call sites need a look too. With the new indexing, the Javadoc can state indices 4 and 5 directly. A test should call setSlots with mask 0b110000 and check that only entries 4 and 5 are set. It should also check that a mask with bit 0b100000000 writes entry 8 without going out of bounds.